The AQI map component still builds its model and presenter through the old "Qj"-prefixed factory classes, QjAqiMapModel_Factory and QjAqiMapPresenter_Factory. The factories are being renamed, so this wiring has to point at the new names. Otherwise the component stops compiling and the AQI map screen can no longer get its model and presenter.

Right now AqiMapComponent's initialization sets up providers for the repository manager, Gson, the application, the error handler, the image loader and the app manager from appComponent. It then wraps QjAqiMapModel_Factory.create(...) and QjAqiMapPresenter_Factory.create(...) in DoubleCheck.provider. The factory classes are being renamed to AqiMapModelFactory and AqiMapPresenterFactory in other files, and this component is the only place these references appear here. So I only swap the class names. The argument lists stay exactly as they are: three providers for the model, and for the presenter the model provider, appModuleProvider and four more providers. The DoubleCheck scoping stays as well.

I'm leaving the field names qjAqiMapModelProvider and qjAqiMapPresenterProvider alone so this change stays small, even though they keep the old prefix. I still need to confirm that the renamed factories keep the same create signatures and parameter order. I also need to check that no other component still refers to the old names. A build plus opening the AQI map screen should show the presenter and model being injected, and that the scoping still gives a single instance per component.